On the profile edit screen, backing out of the camera without taking a photo still opens the crop screen on a photo that doesn't exist. Backing out of the crop screen still goes on to save the profile. Cancelling either step should just leave the profile unchanged.

In InfoEditActivity's onActivityResult, request code 1 (camera) calls ImageUpload.startPhotoZoom on Uri.fromFile(ImageUpload.tempFile) with size 150, and it never looks at resultCode. A cancelled capture therefore hands the crop activity a temp file that was never written, or one left over from earlier. Request code 3 (crop result) has the same gap. It reads data into mImageUrlBase64 when data is non-null and then carries on down the save path, even when the user backed out of cropping. I'll gate case 1 on resultCode == RESULT_OK. In case 3 I'll break out early when resultCode != RESULT_OK. A check on data alone wouldn't be enough, because a cancelled crop may still return a non-null intent. I'm leaving case 2 as it is for this task, though the gallery path probably deserves the same check later.

The same camera guard is going into ShareToPlatformActivity. The account test should cover three things. First, return RESULT_CANCELED from the camera and check that the camera intent is still the last outside intent, meaning no crop was launched. Second, retake the photo through the normal flow and check that it works. Third, confirm that a cancelled crop leaves the profile unchanged.